The purchase-completion runnable for background removal, like many other classes in the app, calls helpers through unclear short names such as u.v.c.k_2.f, DeepLinkHandler.instance and instance.a.zzx. Nobody can tell at a glance which calls are null checks, which build a string, and which log an analytics event. The code should call the real Kotlin runtime, deep link, and analytics APIs by their proper names, and behave exactly as it does today.

Today `run()` hides the loader, takes the shared DeepLinkHandler, and adds the selected plan's credit to `pendingIndex`. If the total is above zero it shows the credit-left text, and otherwise it hides that view. It then logs "bg_removal_purchase" with the id in a Bundle and schedules ProPlanPurchaseRunnable after 1000 ms. Each helper call goes through an opaque name. `k_2.f` is the parameter null check, `k_2.c` is checkNotNull on the model, `k_2.k` concatenates the string with the count, and `instance.a.zzx` reaches into the analytics object's internals to log. I am mapping these onto Intrinsics.checkNotNullParameter, checkNotNull and stringPlus, onto DeepLinkHandler.INSTANCE, and onto the public `logEvent`.

Other classes that use the same helpers are being moved in the same way, such as the click listeners and the Lottie composition listener. So DeepLinkHandler must expose INSTANCE, and its callers need to be updated together, or the build breaks. I use fully qualified Intrinsics names here rather than adding an import, which keeps the edit local. Behaviour has to stay the same. The null model still throws, the text is still the string followed by the number, and the `pendingIndex > 0` branch is unchanged. A test should check, for a plan with a known credit, that pendingIndex grows by that amount. It should also check that the credit text appears or is hidden around zero, and that the analytics event name and bundle key are the same as before.